The shader picker's click listener is a Java class, yet it depends on Kotlin's runtime helpers for null checks and string joining. That makes it harder to read and ties plain Java code to the Kotlin standard library. It should be ordinary idiomatic Java, and a tap on a shader should behave exactly as it does now.

Today ShaderClickListener.onClick calls Intrinsics.checkNotNullParameter on the adapter under the name "this$0". It calls checkNotNullExpressionValue on the AssetManager and checkNotNull on shaderAdapter.images twice. It also builds the asset path with Intrinsics.stringPlus("imageshader/", list.get(i)). None of this adds meaning in Java. The owner is a final field, and for the path a plain "imageshader/" + list.get(i) gives the same string for a non-null entry. I'll drop these calls and the kotlin.jvm.internal.Intrinsics import, and leave the rest of the method alone. That covers setting selectedPosition, opening and decoding the stream, calling onImageSelected with the entry and notifyDataSetChanged.

One edge case: with the checks gone, a null images list now fails later. It throws a plain NullPointerException at list.get(i) inside the try block, which catches only IOException. Before, it failed earlier, at checkNotNull, with a NullPointerException that carried no message. Either way the click crashes, so the visible behaviour barely changes. The other click listeners probably need the same cleanup. A test should assert that clicking position i opens "imageshader/" plus images[i], reports that name to the listener, and updates selectedPosition.